Opening the note-add sheet from a counter's stat screen depends on loosely typed accessors: the sheet's item goes through a generic "state" getter/setter, and the fragment manager comes from an untyped shared-state cast. The sheet should open with its item and fragment manager passed through clearly typed, purpose-named access, so the flow stops relying on casts.

Right now CommandClickListener builds a NoteStatFragment.NoteSheet, hands it the fragment's item through setState, and shows it by casting fragment.getSharedState() to FragmentManager. That cast only works as long as the shared state happens to be a FragmentManager. If it ever holds something else, the result is a ClassCastException at the moment the user taps. The name setState also hides the fact that the sheet only carries a CounterItem. I want the sheet to expose setItem and getItem, and the fragment to provide its activity's fragment manager directly. Then the compiler checks both, and the androidx FragmentManager import in this listener is no longer needed.

DialogActionListener reads the item back through getState, so it has to switch to getItem as well. Its current behaviour of inserting empty notes stays as it is; that is not part of this work. The fragment still needs a look to confirm it has a typed getActivityFragmentManager accessor, and any other callers of getSharedState or getState on the sheet still need checking. A test should confirm that tapping the add-note command shows the sheet with the fragment's item set and the listener attached, and that confirming it inserts a note carrying that item's id.